In the product collection list, once a next page comes back empty or repeats items already shown, further scrolling never loads anything again. This holds even after the user collects more goods. Any finished page request should free the list to ask again on a later scroll.

Today onPostExecute in the collection list's async task clears isLoading only inside the branch that appends a page. That branch runs only when the result is non-null and its items are not all already in list.getColList(). A null result from a failed request or parse stays loading, and so does a page whose items are all present, which includes an empty page because containsAll on an empty list is true. In those cases the flag stays true. Probably the scroll handler checks isLoading before asking for more, so the list is stuck for good.

I move the reset to the top of onPostExecute so that any answer ends the request. I keep the append guard unchanged, so duplicate or null pages are still ignored. A test should fill exactly one page with twelve collected goods and scroll to the end, where the empty second page must leave the count at twelve. It should then collect one more item and scroll again, and the count must reach thirteen.